The game hub's shared launch intent is being referred to by a different field name on GameHubActivity, so the Zippy Boxes click listener, like the other game listeners, needs to use that name. The listener should still open the detail screen with the Zippy Boxes image, title and embed URL, and its behaviour must not change, so that the project builds and stays consistent.

Right now onClick reads the hub activity's launchIntent field. It sets the target class to GameDetailActivity, puts the "image", "text" and "url" extras for Zippy Boxes, and passes the same intent to GameHubActivity.launchActivity. The field is probably being renamed to intent on GameHubActivity, and every listener that touches it has to follow. I want a straight rename, not a getter or a second field kept as an alias. Two names for one shared object would make it easy for listeners to drift apart. The unused local preferences read from MyApplication.preferences stays as it is.

The behaviour that matters is unchanged. The intent is still shared, and each click still overwrites the class and all three extras, so a game tapped earlier cannot leak its values into this launch. The other listeners need the same edit. Some comments there still say launchIntent and are worth rewording. Any remaining references in the rest of the project still need a look. A test should tap another game first, then Zippy Boxes, and check that the launched intent targets GameDetailActivity and carries the Zippy Boxes title, image and URL.